The video discovery, search and user-home lists each build their grid with an older, separate adapter that duplicates the video result grid adapter and depends on a persisted cover-width cache. All three lists should share the one result adapter, keeping load-more, taps and, on a user's own home list, the review badge for their own videos.

FindVideoFragment currently creates a FindVideoFragmentAdapter. That adapter reads a cover width from AppPrefs and, while the width is 0, binds no content on the first pass. Instead it posts a measurement, stores the result and rebinds the item. VideoResultAdapter already draws the same wy_adapter_uhvf cell and measures its cover width per instance. So I can swap the type and constructor in FindVideoFragment and keep the loadMoreView, the load-more listener and the click handling that passes "1" and the position string. SearchVideoFragment and UserHomeVideoFragment need the same swap.

UserHomeVideoFragment passes true to the old adapter, so VideoResultAdapter needs an optional home flag that defaults to false. With that flag set, the review badge shows only when UserPrefs.isCurrentUser(item.uid) is true. Status "0" shows the pending background and "2" shows the no-pass background. Any other status, null included, is normalized to "1" on the item and hides the badge. Everywhere else the badge stays gone. Once nothing reads the AppPrefs width getter and setter, I can drop them, and the old adapter file still needs a look so it doesn't linger unused. A test should check that load-more and taps still work in the find list and that the badge appears only on one's own home videos.